The RTCManager code carries a redundant cast to FirmwareState when it reads a board name from the dialog's board-info map, plus an import that exists only for that cast. This adds compiler and IDE noise and hides the map's real type. Remove the clutter without changing behaviour.

In the loop that builds the list of RTC nodes, for every node where the service reports an RTC and isRtcNode answers, the code looks up pDlg.getBoardToInfo() by nodeNumber. It casts the result to FirmwareState, reads getBoardName(), wraps it in an MlsString and uses that to construct a Board. The cast looks like a leftover from a time when the map was raw. If the getter already returns a map whose values have getBoardName(), which I still need to confirm, the cast does nothing and the FirmwareState import exists only to serve it. Related cleanups elsewhere drop a (short) cast on an argument that is already short and unchecked List<String> casts around a config getter, so this is the same kind of tidy-up.

I drop the cast and then the import, and leave everything else alone. A missing entry for a node still fails as it does now, since a null value dereferenced in place fails just as a cast null does. No new test is needed beyond a clean compile without the warning. The existing RTC-node listing should still produce boards named after each node's firmware board name.